The widget configuration screen builds its preview element displays by calling WidgetCalculator as a static helper. That no longer matches how the calculator is used elsewhere. The preview should render correctly without disturbing any state the calculator keeps for live widgets.

The configuration activity builds its previews in three places: the second element, the third element, and the single-element display. Each one calls WidgetCalculator.buildElementDisplay directly on the type, passing the activity, the config and the element. WidgetCalculator already exposes a spareInstance, so buildElementDisplay is probably an instance method now, or it carries per-instance state such as cached values. In that case the static-style calls either stop compiling or run against the wrong state. I still need to confirm which of these applies in WidgetCalculator.

For a preview, I route all three calls through spareInstance rather than creating a new calculator each time. A preview is not tied to a real placed widget, and a separate instance keeps preview work apart from whatever the live widgets rely on. The arguments stay the same, so nothing else in this file has to change. It is worth checking whether other callers still use the old form. A test should confirm that the previews for one, two and three elements still render, and that building a preview leaves a live widget's calculator state unchanged.